The card scan fragment is hard to follow. Its imports alias CancelScanCoroutine as CardScanErrorTask and SaveScanResultCoroutine as CardScanStartTask with no word on why. The BaseCameraBinding fields have names that do not say which view is which. Readers need short notes that explain both, so the fragment can be maintained without guessing.

Two things in CardScanFragment confuse readers. The import aliases match CancelScanCoroutine with an "error" role and SaveScanResultCoroutine with a "start" role, and nothing in the class names explains that pairing. The basis is what each one posts: CancelScanCoroutine posts a Failed result with a message, which is the error step, and SaveScanResultCoroutine posts everything else. A note by the aliases should say this. Renaming the imports would spread into every call site and is out of scope, since no behavior changes here.

The second thing is the binding field. BaseCameraBinding has both camera and cameraView, and readers easily mix them up. camera is the CameraView. cameraView is its preview container. buttonCapture triggers startCapture, and cameraMask is the overlay. The stub layout gives no more detail, so a comment above the field is the right place for this. A related comment on the fingerprint toggle in ElveRaFragment also changes. Nothing here needs a test because these are comments only.